The main module's start-up registers routes for the main, phone, code, web, login and launch screens, but not for the video recording, video picker and picture picker screens. Any navigation to those paths, such as when a user starts shooting a video or picks media to publish, finds no destination. Those three paths should open their screens like every other main-module route.

MainModuleInit registers each ARouter path with the screen that answers it by calling route with a RouteType and a class. At present it covers PAGER_MAIN, PHONE, CODE, PAGER_WEB, PAGER_LOGIN and the launch fragment. ARouterActivityPath.Main probably already declares VIDEO_RECORD, VIDEO_PICKER and PICTURE_PICKER, and the shootvideo package holds TCVideoRecordActivity, TCVideoPickerActivity and TCPicturePickerActivity. Because nothing pairs those paths with those activities, a navigation call to any of them fails to resolve.

The fix is to add three more route(RouteType.ACTIVITY, ...) calls next to the other Main entries, plus the three imports. I keep this central registration rather than an annotation-based alternative, so the pattern stays the same across every screen and anyone reading the file sees the full route table. I still need to confirm that the three path constants exist and are spelled correctly in ARouterActivityPath.Main, and that each activity is declared in the module's manifest. A test should navigate to each of the three paths, for example with a Robolectric test on AppTest that calls follow on the expected activity class, and pin down that each one resolves to the right activity.